The feed ad view's content update works out the ad's icon URL in two separate places using the same null-guarded expression. One is the debug log text and the other is the JSON-style data array. Duplicating that logic risks the two drifting apart. In addition, a switch branch fetches the second and third images from the image list and throws the results away, which does nothing. This is a tidy-up with no change in behaviour.

In `updateContent`, the null-safe lookup `ad.getIcon() == null ? null : ad.getIcon().getUrl()` appears twice. The first is where the "广告图标:" line of the log builder is appended. The second is inside the `arr` array that pairs by index with the keys for the JSON output. I plan to compute it once into a local `iconUrl` at the top of the method and use it in both places. Because nothing modifies the ad between the two uses, the values stay identical. A null icon still produces null, which `StringBuilder.append` writes as "null" in the log and which reaches the array as null, exactly as before. Order and length of `arr` must not change, because the comment says keys pair with it by index. The local only replaces one element in place.

Later in the file, a case in the switch calls `ad.getImageList().get(1)` and `get(2)` behind size checks and ignores the return values. Those calls have no effect, so I can delete them. I am leaving the `get(0)` call under the `size() > 0` check alone to keep this change minimal, although it is just as unused. A test should pin down that the JSON array still contains the icon URL in the same position when an icon is present, and null when it is absent. It should also confirm that the log string is unchanged.